The user-data screen's view model and picture/profile actions can't reach the profile use case's birth-date and zip-code validators or its coroutine context. There is also no way to remove the profile picture or to drop the cached image once a picture changes, so a stale image can stay visible. The screen needs these to validate the form, run uploads off the main thread and show the current picture.

ProfileUseCase takes the birth-date validator, the zip-code validator and the AppCoroutines provider as private constructor parameters. Only its own methods use them, such as updateProfilePicture, which wraps the upload in withContext. The new UserDataViewModel needs the validators in validateBirthDate and validateZipCode. UpdatePictureAction, UpdateProfileAction and the updateProfilePicture extension need the coroutine context to run their work. I could add a wrapper method on the use case for each of these, but making the three properties public is the smallest change. The constructor order stays the same, so the Koin factory that passes six arguments by position still compiles.

I also expose an imageCache getter that returns the BitmapCache singleton, so onProfilePictureUpdated can invalidate the "PROFILE" plus cpf entry. I add a no-argument suspend function that calls deleteRegisterImage with ImageType.PICTURE, which covers the case where there is no new file. Its upload-style name is unclear for a delete, so I document it. Tests should check three things: the cached entry is invalidated after an update, the delete call targets PICTURE, and loadingProfilePicture goes back to false on both success and error.